The member edit models expose their accessors under awkward names with a trailing "2" (getMemberTypeName2, setMemberName2, getPropertyName2 and so on). These do not line up with the plain names that the shared model interfaces and callers expect, so each class has to be adapted by hand.

The method edit model has a second gap. It cannot represent a constructor, cannot be attached to an existing Java method, and cannot carry its own comment.

The accessors should use the plain, conventional names throughout. The method model should then work as a constructor or method description through the standard name, comment and binding operations.

Today MethodEditModel2 reads and writes its data through the suffixed accessors in AbstractMemberModel. It seeds the return type with setMemberTypeName2("void"). When initialising from an IMethod it fills in the member name with setMemberName2. The summary it builds in describe() uses getPropertyName2 and getMemberTypeName2. It checks the return type against "void" in collectSignatures, and it names the UML operation from getMemberName2. The base class is moving to getTypeName/setTypeName, getMemberName/setMemberName and getPropertyName/setPropertyName. It also gains a default getName/setName pair that goes through the property name. Every one of those call sites has to switch, otherwise this class stops compiling.

The default getName in the base class is wrong for a method. A method's identity is its member name, not a property name, so I override getName to return getMemberName() and setName to call setMemberName. The class also implements a constructor-oriented interface. For a constructor, getName should report the owning class name, so I keep a constructor flag and a className field. setClassName also writes the member name, so the stored member name and the reported name stay consistent. I considered deriving the class name from the IType each time instead. Storing it explicitly is simpler, and it lets a caller set it before any type is bound. I add setBound so an existing IMethod can be attached without re-running the initialisation path. I add a local comment that overrides super.getComment() only when it is non-null. For now, commit() just runs describe().

There are edge cases. If the constructor flag is set but setClassName was never called, getName returns null. Callers probably always set both, but that needs a look. describe() still prints the property name under "Name". For a method that value may be empty, because the base getPropertyName returns "" when the annotation has no property name. I leave that as it is.

Beyond this file, the subclasses and callers of the renamed accessors have to follow. That includes the getModifiers to getFlags and setAbstract2 to setAbstract renames in the attribute model. Any other users of the old names still need checking. Tests should pin down the following. A fresh model reports "void" via getTypeName. getName returns the class name when the constructor flag is set and the member name otherwise. setName updates getMemberName. getComment falls back to the inherited value when no comment is set. collectSignatures leaves out "void" as a return type.